The introduction view is full of bare numbers where framework constants belong. Visibility is set and checked with 0, 4 and 8. A toast uses 0 for its duration. The brief's expanded line limit is written as 0x7fffffff. A reader has to remember what each number means, and a wrong digit would not stand out. Comments in the file already have to explain things like "INVISIBLE (4)". I want these literals replaced with their named Android and Java equivalents, with exactly the same behaviour, so the view's show/hide logic can be read at a glance.

The view toggles several widgets with raw integers. `progressLayout` is hidden with 8 after info loads. `setLoading` shows it with 0 and hides it with 4. The label title, layout and divider are toggled between 0 and 8. `netFailView` flips between 0 and 8. The brief toggle checks `briefExpandView.getVisibility() == 0` before expanding with `setMaxLines(0x7fffffff)`. The "added" toast passes 0 as its duration. All of these work, but none of them say what they mean.

The fix is a pure rename at each call site. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. The toast's 0 becomes `Toast.LENGTH_SHORT`, and 0x7fffffff becomes `Integer.MAX_VALUE`. Each of these constants has exactly the value it replaces, so the compiled behaviour does not change. I considered small local helpers such as a show/hide method. They would add indirection and would hide the deliberate INVISIBLE-versus-GONE choice in `setLoading`. The existing comment there says the spinner keeps its layout space, and that only stays obvious if the constant is spelled out. So I keep the calls as they are and change only the arguments.

The key point is not mixing up values. `setLoading(false)` must stay INVISIBLE and not become GONE. The post-load hide of `progressLayout` must stay GONE. The brief's comparison must keep checking VISIBLE, so the arrow toggle still fires only when the arrow shows. The comments mentioning "INVISIBLE (4)" and "Integer.MAX_VALUE" still hold after the rename. The class extends FrameLayout, so `View` and `Toast` are presumably already imported. I should confirm that when I edit rather than assume it.

Other files in the package do the same thing, and it makes sense to clean them at the same time. `ChapterListRefresher` sets `emptyView` visibility with 0 and 8. That file needs an `android.view.View` import added. It also calls `footerView.setState(1)`, which I'd rather express as `IntroPanel.FooterView.STATE_FAILED`. I need to confirm that constant's value is 1 wherever `FooterView` is defined. Any other bare 0/4/8 visibility calls in the package are probably worth a search too.

Since the values are identical, there is nothing new to unit-test. The useful checks pin down the existing behaviour. After `setLoading(false)` the progress layout reports INVISIBLE, and after loading info it reports GONE. An empty or null label array yields GONE on all three label views, and a non-empty array yields VISIBLE. `setNetFailVisible` maps true to VISIBLE and false to GONE. Clicking the collapsed brief while the arrow is visible lifts the line limit to `Integer.MAX_VALUE`.